In the mail screen's battle-report tab, deleting the only remaining report and confirming may leave its text visible, so the deleted mail appears to still exist. The pane should clear once the last report is gone, and a regression test should lock this in.

The only change here is a new test in EmailRulesTest; no other code changes with it. It covers a case that probably has no test yet: the 战报 tab with a single report, "您攻打了吕布的主城，遗憾的失败了，获得了5威望". A UI-level test fits the existing helpers. Mails.openMailbox, Mails.tab and Mails.pick open and select the report, tapping email_btdel then dialog_btn_confirm deletes it, and game.pump(500) lets the view settle before the check, as the other tests do.

I assert that game.findByText returns null for the report text, so that text must be gone from every view, list row and detail pane alike. That needs assertNull imported. I pass game.texts().toString() as the failure message so a failing run lists what is still on screen. The test fixes only the end state after confirming. Whether the list has a proper empty state probably needs a look in the mail view code.